The callback parameter on the quality download section is named `onMp3`, but what it actually does is open the full format selection behind an "all formats" link. The name misleads anyone reading or calling the composable, and the comments repeat the mismatch. Rename it so it says what it does, and fix the video info screen caller and its comment to match. Behaviour stays the same.

QualityDownloadSection takes an optional `onMp3` callback, and it uses it for two things. Its presence switches the layout: when set (the video info screen), only the selected quality is shown, next to a TextButton labelled with R.string.format_all_formats. When null (the format screen), every format of the tab is listed. The button's onClick is the callback itself. VideoInfoScreen passes vm::openFormatSelection, and its French comment calls this "le lien MP3", the MP3 link. Nothing here is specific to MP3, so the name is probably left over from an earlier purpose of the link. It now misdescribes both the action and the mode switch.

I'll rename the parameter to `onAllFormats`, matching the string resource and what openFormatSelection does. I'll keep the nullable-lambda shape rather than adding a separate boolean for the compact mode. Nullability already encodes that mode, and splitting it in two would allow a compact mode with no callback. The KDoc and the VideoInfoScreen call site, which uses a named argument, have to follow, along with its comment, which will now mention the « Tous les formats » link. Other callers still need a look, since a named-argument use would break at compile time. This is a pure rename, so the existing tests should cover it. If there's a UI test, it should still check that the all-formats button triggers openFormatSelection.